When the custom level-up sound fires several times in quick succession, earlier plays can keep running alongside the newest one. Only the most recently requested sound should be playing, so rapid level-ups do not stack up overlapping sounds.

Today the request path probably releases the previous handle early and later, once a handle exists, stores it in activeHandle and hands a callback to method_19735 to set up the channel. The handle arrives asynchronously. So a sound requested earlier can get its channel only after a later request's early release has already run. That earlier sound then escapes the release and keeps playing. activeHandle is also read and written from more than one thread, yet it is a plain static field.

I will make activeHandle volatile so that every thread sees the latest value. At the point where the new handle is assigned, I will call releaseActiveHandle() right before the assignment, since that is where handles arrive in request order. Whatever is still stored there then gets stopped before it is replaced. I keep the earlier release too. I still need to check that releaseActiveHandle copes with a null or already-stopped handle. A test should fire two requests back to back, with the first channel arriving late, and check that only the second sound is left playing.